In the create-pack dialog of the sticker tabs screen, the pack name and creator fields don't behave like normal text fields. The keyboard may not show a regular text layout or suggestions. Both fields should work as ordinary single-line text inputs with auto-complete suggestions, so users can comfortably type names.

In the dialog built in StickerTabsFragment, nameEditText and creatorEditText both get setInputType(InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE) on its own. That value is only a flag, so the type class bits are zero. Android reads that as TYPE_NULL-like input with no class, and the IME may then show a raw or non-text keyboard. The auto-complete flag is then meaningless, because variation flags only apply on top of a class. The fix is to combine TYPE_CLASS_TEXT with the flag for both fields. I'm keeping the existing flag rather than swapping in a different variation such as TYPE_TEXT_VARIATION_PERSON_NAME, since the intent was clearly plain text with completion.

setInputType can also reset single-line behaviour. The creator field already calls setLines(1), but I'm not confirming here whether nameEditText has a separate single-line setting. Other dialogs in the project probably have the same pattern and are worth a look. A test should check that both fields report TYPE_CLASS_TEXT in their input type together with the auto-complete flag.